The game persistence contract declares its lookups as returning `io.reactivex.m_2`. That type name is unclear and does not resolve to a usable RxJava type, so the module does not build against it. Every lookup (games, platforms, regions, single game, single platform) should expose a standard RxJava stream type that the repositories and use cases above it can consume.

`DGGamePersistenceInterface` imports `io.reactivex.m_2` and uses it as the return type of `getGames`, `getPlatforms`, `getGameById`, `getPlatformById` and `getRegions`, each wrapping an `out` response contract. Nothing can be built on that type. `DGGameRepository` also declares `Single` results while mapping over these persistence calls, so the two layers disagree as well. Sibling contracts such as `GamePersistenceInterface`, `UserPersistenceInterface` and `ChatBotPersintenceInterface` have the same unclear import.

I could make persistence return `Single`, which the repository seems to expect. But the use cases built on these repositories extend `ObservableUseCase` and their `build` methods return streams of `Game`. So I'm settling on `Observable` across the persistence contracts, both repositories and those use cases, and keeping the `out` variance and parameter types unchanged. The use cases also import `CompositeDisposable` from a bare `disposables` package, and that should become `io.reactivex.disposables.CompositeDisposable`. Whatever implements these interfaces probably still returns the old type and needs a look. A test should check that `DGGameRepository.getGameById` and `getGames` emit the mapper's converted domain objects from an `Observable` given by a stubbed persistence.